In the share and transmit handlers, the `shareResource` parameter holding the chosen recipients is named `setId`. That name suggests an id or a set, but the parameter is really a list of selected transmit-user beans. It should carry a descriptive name so readers understand what the handlers receive.

In ShareVideoHandler, `shareResource` takes a `List<SearchTransmitBean>` called `setId` and passes it to `toTransmiteBeans`. It then loops over the result, checking each entry for a contact first and then a group. TransmitHandler takes the same parameter and hands it to `postTransmitEvent`, but only when `getResourceNet()` is non-null. The name `setId` is misleading because the value is neither a set nor an id. It is the list of selected recipients. I am renaming it to `selectTransmitUserBeanList` in both handlers so the two `IUserChooseHandler` implementations stay consistent.

This is a parameter rename only. The type, the order and the method body stay as they are, so callers and the interface signature compile unchanged. I am not touching the interface's own parameter name here, though it probably deserves the same cleanup and I should check it. Nothing new needs a test beyond confirming that existing share and forward behaviour still routes to the same recipients.